The wallet code lives in packages with opaque single-letter names such as a6 for the wallet view model and d6 for the wallet API. That makes the code hard to read and navigate. These should move to descriptive packages, and this test file must keep compiling against the new locations.

This file is a test. It imports WalletViewModel from a6 and WalletApi from d6, next to readable packages like network.ServiceLocator. The wallet view model is moving into a viewmodel package and the API interface into an api package. The activities that use them are switching their imports at the same time, so this test breaks unless its imports follow. Leaving typealiases in the old packages would also work, but it would keep the unclear names around. I'd rather move every reference over in one go.

Only the two import lines change here. The test's own logic stays the same, and so should its results. I still need to check the rest of the project for any leftover a6 or d6 references, including other tests and mocks of ServiceLocator.create(WalletApi). The check that matters is that the suite compiles and passes unchanged against the renamed packages.